The loop variables in ExCardDialogOutAdapter's binding code are both named `i`, even though one walks question groups and the other walks exercise types. That makes the numbering offset and the type lookup harder to read. Rename them for clarity, without changing any behaviour.

The adapter makes two passes while binding. The first loops over dataList and adds up the sizes of every group before the current one to get foreSize, stopping when the element equals data. The second loops over ExerciseType.values() and keeps the last type whose typeId matches data[0].typeExplain, defaulting to NONE. Both loops call their variable `i`, which reads like an index when the first is actually a group list and the second an enum value. I rename them to `group` and `type`, matching the naming now used in MockSubmitCardOutAdapter, so the two card adapters read alike.

This is a pure rename, so behaviour stays the same. The equality break, the last-match-wins lookup, the NONE fallback and the exception on an empty group all stay as they are. I am not restructuring the lookup into a find call, because that would change which match wins if typeIds repeat. Existing binding tests, if any, should still pass. A useful one would check that the third of groups sized 5, 3 and 4 gets a foreSize of 8.